The static thumbnail bar on the document screen needs to show a real rendered thumbnail for every page, mark the current page with the enlarged image, and jump to a page when its thumbnail is tapped. The bar's view code works through RxJava, but page rendering is only offered as a suspend call, so the bar has no usable way to render pages.

Right now ThumbnailPageRenderer exposes `render(request)` as a suspend function. It renders on a coroutine dispatcher and rethrows failures. The result is nullable. PdfStaticThumbnailBar is Java, and it schedules its work with RxJava: Maybe, CompositeDisposable, AndroidSchedulers. Java code can't call a suspend function directly, so the bar needs an RxJava entry point to the same rendering path. I don't want to write a second renderer for it. I'll add `renderAsync(request)` as a `@JvmStatic` function that wraps `render` in `rxSingle`. Making it static lets Java call it as a plain static method.

A Single can't emit null, so a null result from `render` has to become an error. `requireNotNull` does this and puts the page index in the message. Disposing the Single should cancel the coroutine, which lets the bar drop renders that are no longer needed. The drawable providers need the same kind of Single wrapper, and the bar itself has to be rewired to call both. A Robolectric test opens the activity and checks three things: each thumbnail ends up showing its page's colour instead of the placeholder, the selected image marks page 0 at the start, and clicking a thumbnail navigates to that page.